In the unsure-order-info screen, the view for the type-selection list dialog is held in a local named `SiteNameView`. The name is misleading, since the view has nothing to do with a site name, and it breaks local-variable casing. Give it a name that says what it holds, with no change in behaviour.

The method builds an `AdapterDialogList` over `typeArray`, inflates `R.layout.dialog_list`, finds the `ListView` by `R.id.listview`, sets the adapter, and passes the inflated view to the `AlertDialog.Builder` through `setView`. The local that holds the inflated view is called `SiteNameView`. It probably came from copying a site-name picker. In a type-list dialog it misleads, and its capital letter reads like a class name.

I'll rename it to `dialogView`, which just says what the local holds. It is used three times: when inflating, in `findViewById`, and in `builder.setView`. All three have to change together. The variable is local, so nothing outside this method can refer to it. Inflation, adapter setup, the item-click listener and the dialog itself stay as they are. No test is needed beyond checking that the build compiles and the dialog still opens and lists the types.